The notifications and experiment-feed tests each hand-build the same setup: page 2 of a list route fails once with an HTML 502 page, then works again. Each test should be able to ask for this in one line, so the two copies cannot drift apart.

Today each test takes the existing GET handler with backend.handler, then re-registers the route with a wrapper. On the first request whose "page" query is "2", the wrapper sets a flag in a one-element boolean array and returns a raw 502 "text/html" reply with a "Bad gateway" body. Every other request goes to the original handler. Both copies match apart from the route name and the handler variable's name. The shared base class, AppTestCase, is the natural home: both test cases' parents probably extend it, and it already holds the backend and helpers such as post.

I take the route name as the parameter and return the flag array itself, rather than a wrapper type, so the tests keep reading failed[0] unchanged. The original handler must be captured before re-routing, or the wrapper would call itself. Only the first page-2 request fails; retries and other pages pass through. ExperimentFeedTest then no longer uses Backend directly, so its import goes. The two existing tests already check the behaviour, so they should pass as they are, with no new test.